The status-bar version checks in the "my" screens compare the SDK level against a bare 19, and one annotation uses the raw number too. Readers have to remember that 19 means KitKat. These checks should state the Android version they mean, so the intent is clear and the checks stay consistent and easy to search.

Several places compare TszApplication.SDK_VERSION_CODE against a literal 19 to decide whether to apply translucent-status-bar handling. In SearchCollectionActivity, onCreate calls setupStatusBarColorView only at 19 and above, and that method carries @TargetApi(19). MyFragment sizes its status_bar view behind the same check. MyQRCodePopUpWindow uses it twice: once to set the popup height and once to add the status bar height to startY. The magic number hides the fact that all of these refer to KitKat.

I'll use Build.VERSION_CODES.KITKAT in both the comparisons and the annotation, and import android.os.Build in each file. KITKAT is the constant 19, so the behaviour stays exactly the same: the threshold is the same and it is still inclusive. I'm leaving SDK_VERSION_CODE as it is instead of switching to Build.VERSION.SDK_INT, because it probably holds the same value and that would be a broader change. Nothing new needs testing beyond checking that it compiles. Any other bare-19 checks elsewhere in the project still need a look.